The banner code in BannerManager sets view visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible, invisible or gone. Similar raw numbers for intent flags, span flags and paint flags appear in nearby classes. Behaviour is correct, but the magic numbers make the show and hide logic hard to read and easy to get wrong when editing. I want the platform's named values used throughout, with no change in behaviour.

Right now the banner method picks between an image banner and a text banner. The choice depends on whether the first item's image URL is empty or the literal "null". It then calls setVisibility with 0 or 8 on the image view, text view and layout. When the list is empty it logs and hides the layout with 8. Those integers are View.VISIBLE and View.GONE. Swapping in the constants keeps the values exactly the same, so the image path, the text path, the marquee setup and the tag used by hideBanner all behave as before. I need to import android.view.View, since only Handler and the animation and text classes are imported so far.

I could add a comment beside each number instead, the way some neighbouring code explains 268435456. But named constants document themselves and cannot drift from their comments. The same cleanup belongs in the related places. BannerImageCallback shows the layout after load. The click listeners and NotificationHelper set FLAG_ACTIVITY_NEW_TASK. WorkOutPlanActivity uses raw visibility values, span flag 17 and paint flag 8. The stale "268435456 is…" comments there probably want trimming too. The never-started TranslateAnimation is out of scope. Since nothing changes at runtime, a test only needs to confirm that the image banner, the text banner and the empty list still produce the same visibility states.